When the source picture has been deleted and the user taps save on the dash screen, the user sees the "picture not in memory card" message, but an empty copy file is still left in the works folder. A failed save should leave no stray file behind, and the saved-image count should stay unchanged.

Right now `saveImage` calls `File.createTempFile` in the works directory before it opens a `FileInputStream` on `imagePath`. If the picture is gone, the stream constructor throws, but the empty `IMG_*.jpg` is already on disk. The missing-file message probably comes from the existing exception handling, so the user sees the right feedback and the folder still gets an orphan file. The fix is to open the input first and create the temp file only as the second resource in the same try-with-resources. A missing source then fails before any output file exists. I prefer this to deleting `copy` in the catch. It is simpler and adds no cleanup path that could itself fail.

In the test, after two good saves I delete the picture and tap `btn_save` a third time. The test checks that the latest toast is `Picture_not_exist_in_memory_card`, that the works folder still holds exactly two files, and that `save_image_count` stays at 2.